The promotion view's wallpaper is centred only on its first layout pass. On any later relayout it stays wherever the base RelativeLayout rules put it, so it drifts off-centre. It should be centred on every pass, while the one-time scaling of child sizes and margins still runs only once.

Right now onLayout calls super.onLayout and then returns at once if laidOut is set. That early return comes before the code that lays out the wallpaper-sized child at ((viewWidth - wallpaperWidth)/2, (viewHeight - wallpaperHeight)/2) using the screen size from DisplayUtils. On every pass after the first, super.onLayout has already placed that child by RelativeLayout rules, and nothing moves it back to the centre. The laidOut guard exists only so that scaleViews does not shrink sizes and margins again. So I will keep the guard but move it below the centering call: centering runs every time, scaling runs once.

Removing laidOut entirely would compound the scaling. Checking the changed flag would not help either, because super lays the children out again even when changed is false.

A test should force two layout passes. It should check that the wallpaper child is centred both times and that child sizes and margins are the same after the second pass as after the first.